A comment above the popup sizing code in the word-order query fragment says "a landscape setting of 7" chooses the wider popup. The condition actually compares against the named portrait constant. The comment misleads readers and should describe the real condition.

The popup sizing branch tests whether SettingSPUtil.getLandScape(mContext) equals CYMGProtocolConfig.PORTRAIT. The comment above it calls this "a landscape setting of 7". That wording sends the reader to the wrong orientation. It also hard-codes a raw number when the code names the constant. Whatever value PORTRAIT holds, the comment should follow the constant and not a literal that can drift. I'll reword the opening so it says the portrait orientation setting selects the wider, shorter popup.

The worked example for a 1280x720 display stays as it is: 7/16 gives 560 px, 170/800 gives 153 px, and the 211/800 and 183/480 fallback. Only the description of the condition is wrong. Nothing in the code changes, so behaviour is unchanged and there is nothing to test. A similar cleanup in the drop-down header view swaps raw state numbers for the UPDATE_READY and UPDATE_ING names, which matches this approach.